The UI job tests share small view helpers in a messy way. Several test classes reach into CartJobsTest for its `first` view search. Others repeat the same loop that clicks the row of a list containing some text, or keep their own copies of a recursive view search. Move these helpers into the common test support so each test reads plainly and no test class depends on another test class.

Right now SettingsJobsTest, CatalogJobsTest, TemplateJobsTest and DocumentsJobsTest call `CartJobsTest.first(view, Class)` to find the first descendant of a type: a RecyclerView on the dashboard, an EditText in a dialog, a NumberPicker in the amount picker. That couples unrelated test classes to CartJobsTest. BranchJobsTest has its own recursive `searchField` that does the same search for FloatingSearchView. TemplateJobsTest, OrderHistoryJobsTest and AccountJobsTest each loop over a RecyclerView's children and click every one whose texts contain a given string. DocumentsJobsTest also repeats the open-receipts, click-first, follow sequence three times.

I'll put `first` and a `row(list, text)` helper on AppStart, since it already holds `texts`, `find`, `until` and `tap`. Callers then use `AppStart.first` and `AppStart.row(...).performClick()`, and BranchJobsTest can drop its `searchField` along with the ViewGroup import it no longer needs. The receipt sequence stays local to DocumentsJobsTest as `openReceipt`. One edge case: the old loops clicked every matching child and did nothing if there was no match. `row` should return the matching child so the caller clicks it once. It should also fail clearly when nothing matches, rather than returning null. The existing tests should still pass unchanged.